The test harness cannot stand in for the publisher's other app. Issue 35 asks that, when the config host's flags allow it, a start of this app with nobody signed in signs in the member who is already signed in to the sibling app. After that, the session is refreshed and a sign-out by hand here sticks. Today no test can check this, because Robolectric never installs the sibling app's login provider. The tests need a way to put that provider beside the app and to sign a member in or out of it.

AppHost already supplies what a real device would give the app and Robolectric does not: the local backends, the AndroidKeyStore and a bound service. The new sign-in path reads the other app's login provider. It probably goes through the content resolver, at the authority that LoginProviderContract derives from a package name. In Robolectric, nothing answers at that authority, so the Issue 35 scenario cannot be reached in a test.

I want a siblingApp() helper in AppHost. It builds a ProviderInfo the way the system would register an installed app's provider. Its packageName is SiblingLoginProvider.PACKAGE and its name is the provider class. Its authority comes from LoginProviderContract.getAuthorityForPackage, so the test and the production lookup cannot drift apart. It is marked exported because the provider is another app's. Robolectric.buildContentProvider(...).create(info) registers it with the resolver. The helper returns the instance so that a test can drive it, for example with signIn. The provider is installed only when a test calls the helper, so the other tests still see no sibling app. The class comment should now list the publisher's other app.

The test in AccountSignInTest first starts once to fetch and activate the flags. A second start, while the sibling has nobody signed in, must leave no accounts. After sibling.signIn, a start must add exactly that member, and the backend must see a checkJwt refresh. The logout label must show on the account screen. Tapping logout and starting again must leave no accounts.